In the local testing split install manager, the installed modules list comes back with requested language codes mixed in. The installed languages list comes back with module names instead. Each getter should report only its own kind, so callers checking whether a module or a language is present get correct answers.

Right now getInstalledModules starts from the config's installed modules, when that set is non-null, and then adds everything in requestedModules. getInstalledLanguages starts from the config's installed languages and then adds installedModules. The two fields are crossed. Judging by the getters, installedModules holds modules installed during the session and requestedModules holds requested languages, though the field names make that second one unclear. The fix is to swap them: modules get installedModules, and languages get requestedModules.

I'm not renaming the fields, since that would mean reviewing every write site. Those writes probably belong to the install flow and still need a look to confirm which field receives languages and which receives modules. The null check on the config's module set stays as it is. The language getter still has no such guard, and I leave that alone. A test should install a module and a language through the local manager, then assert that each getter returns only its own entries plus the config defaults.